The medication survey's checkbox dispatcher calls handlers named handleFirstCheckedChange, handleSecondCheckedChange and handleThirdCheckedChange on SurveyExposomeMedicationActivity. That activity now uses clearer answer-change handler names, so the dispatcher has to call those names for the survey's answer toggles to keep working.

CheckedChangeDispatcher switches on its id. Id 0 goes to the first handler and id 1 to the second. Every other id, negatives included, falls to the third. Each call passes the stored activity, the CompoundButton and the checked boolean. The activity's static handlers are being renamed to onFirstAnswerChanged, onSecondAnswerChanged and onThirdAnswerChanged as part of a wider tidy-up. The same pass gives SurveyResultCallable sendMedicationToVM and BooleanActivityRunnable onSubmitResult. So this dispatcher would stop compiling unless it follows the new names.

I am only renaming the calls. The switch shape stays the same, and so does the default branch that catches every id other than 0 and 1, so dispatch works exactly as before. I still need to check that the activity declares the three new names with the same (activity, CompoundButton, boolean) signature. I also need to check that nothing else still calls the old names. A test should confirm that ids 0 and 1 reach their own handlers and that any other id reaches the third handler, each with the boolean passed through unchanged.